In the thumbnail listener classes, the YouTubeThumbnailLoader is stored in a field named `player`, and other fields have similarly misleading names. That makes the thumbnail-loading code harder to read. Rename them to say what they hold, with no change in behaviour.

VideoCueListener keeps a YouTubeThumbnailLoader in a field called `player`. Its constructor takes a parameter of the same name, and after forwarding onThumbnailLoaded to `thumbListener.playerListener` it calls `player.release()`. The object is a thumbnail loader, not a player, so anyone reading the code could think a video player is being released. The same naming shows up in ThumbnailLoadListener and in ThumbnailInitListener. In ThumbnailInitListener the loader is again `player`, and a VideoAdapter sits in a field called `holder`.

I'm renaming the field and constructor parameter to `loader` so they match their type. I'll do the same in the sibling listeners, and rename `holder` to `adapter` in ThumbnailInitListener, so the classes stay consistent. This is a pure rename, so release timing and forwarding stay exactly as they are. I'll still check the remaining files for references to the old names so everything compiles. No new test is needed beyond confirming that thumbnails still load and the loader is still released afterwards.